The generated Moshi adapters for Template and the TemplateContent variants are hard to read. Their local variables carry type-derived names such as str, str2, bool, list, offsetDateTime2 and a bare i for the presence bitmask. Nothing in the code ties a variable to the JSON field it holds except its position. That makes the code hard to review and makes it easy to pass arguments in the wrong order when the models change. I want each local named after the property it holds, and the mask named for what it is, with parsing behaviour left exactly as it is.

Today TemplateJsonAdapter.fromJson declares eleven nullable locals plus an Int starting at -1. Each branch of the selectName switch reads one value and clears one bit with a constant like -2, -3, -5 and so on up to -1025. At the end, a value of -2048 means every key appeared, and the plain Template constructor is called. Otherwise the cached defaults constructor is called with the same eleven values, the mask and a trailing null. The small variant adapters work the same way. Text, Template and Unknown each have a single field and a mask that goes from -1 to -2. Video has three fields and checks for -8.

The logic is fine; the names are the problem. Two OffsetDateTime values called offsetDateTime and offsetDateTime2 tell me nothing about which one is createdAt and which is updatedAt. The only way to check the constructor call is to count positions against the options order. The same goes for str and str2, which are id and name, and for bool, which is external. The mask called i looks like a loop counter, even though the comments describe it as a bitmask.

I will rename every local to its property name: id, name, language, channel, contentType, external, content, createdAt, updatedAt, metadata and tags. The mask becomes mask0. The suffix leaves room for a second mask if a class ever has more fields than one Int can track, which follows the usual Moshi codegen convention. In the variant adapters the single fields become template, text and content, and Video's become url, caption and thumbnailUrl. I am keeping the structure exactly as it is. I am not merging the mask constants into a helper or replacing the branch chains with something cleverer, because these adapters should keep matching what the code generator would produce and stay easy to diff. A rename also carries no behavioural risk, so it can go in on its own.

The edge cases are all about keeping things in the same order. Every renamed variable has to land in the same argument slot in both the direct constructor call and the newInstance call. Each branch has to keep its own mask constant. Any slip would silently swap fields or break the defaults bookkeeping. The name content is used in both Template and Unknown, but they are separate functions with separate scopes, so it does not clash. The two OffsetDateTime fields need particular care: createdAt must stay at index 7 and updatedAt at index 8, matching the options list. The existing comments about bit positions stay accurate because the constants are unchanged. They now refer to mask0 in prose only by meaning.

Besides these files, the other generated adapters in the project probably follow the same naming pattern and should be renamed the same way for consistency. I will go through them in the same pass. toJson and the option lists should need no change, but I will check that no other function refers to the old local names.

For tests, the important thing is to pin down the argument order. A round trip of a fully populated Template with distinct createdAt and updatedAt values should come back equal, which catches any swap. A payload missing some keys should still get constructor defaults for those keys. A payload with explicit nulls should keep the nulls rather than the defaults. The same three cases apply to Video, with distinct url, caption and thumbnailUrl values.